The growth-diary screen requests its diary data from a server address hardcoded as a literal. Other screens are moving to a shared, configurable host so each build or environment can point somewhere else. This screen should follow the same configuration instead of always calling the fixed server.

Right now ChengzhangrijiActivity builds its Volley JsonObjectRequest URL by joining a fixed base string with "data.jsp?userId=" and the device id from Util.getDeviceId. The response is expected to carry "userList" and "mediaList". Login2Activity and JournalActivity hit the same data.jsp endpoint, and they are switching their literals to go through the Config.host helper in the util package. If this screen keeps its literal, it will keep calling the old server after the others have been redirected. The diary would then show stale data or none at all.

The smallest fix is to wrap only the base string in Config.host. The path, the query and the response handling stay as they are. Because the call sites pass the full literal to host(), it probably rewrites just the scheme and authority part. I want to pass only the base rather than the full literal the other files use, so it should be checked that host() accepts a base that ends in a trailing slash. A test should confirm that the final URL still ends in "data.jsp?userId=" plus the device id, and that it uses the configured host when one is set.